SettingsViewModel, and several fragments with it, are cluttered with redundant casts. Almost every read or write of stored preferences goes through the helper object's shared preferences field and wraps it in an explicit SharedPreferences cast. Binding fields get the same treatment with casts to their view types. The casts add noise and hide the real logic. Please remove this clutter so the preference and view access reads plainly. Behaviour must not change: the same keys, the same defaults, the same order of field update and storage, and the same null handling for the default lock.

In SettingsViewModel, every loader and setter reaches userRepository.preferencesHelper.sharedPreferences and casts it to SharedPreferences before use. This happens in loadDefaultLock, the three boolean loaders, setDefaultLock's edit/putString/apply chain, and the three ScreenHelpers.storeFlag calls. The casts do nothing at runtime if the field is already declared as SharedPreferences. They make each line longer and suggest the field's type is uncertain when it probably is not. The same habit shows up in the other places being tidied. In the fragments, binding members such as toolbar, title text and back-button views are wrapped in casts to Toolbar, TypefacedTextView, AppCompatImageView or CustomizedEditText. The referral lookup through dataSource.preferences has the same wrapper.

I plan to drop the casts and call the methods directly on the typed fields. I will not introduce a local variable or a new accessor on the preferences helper. That would be a larger refactor, and a direct field access already reads cleanly once the casts are gone. A direct call only compiles if sharedPreferences is actually declared as SharedPreferences, so the build confirms that for me. The same holds for the binding fields' declared types in the fragments.

Behaviour has to stay identical. loadDefaultLock still maps a null result to "". The setters still assign the field before writing, so reads through the model see the new value before the asynchronous apply finishes. The keys and the false defaults stay the same. In the fragments, dropping the casts leaves some imports unused, such as SharedPreferences, Toolbar and AppCompatImageView. I remove those imports, but first I check that nothing else in each file still needs them. Other files with the same pattern probably need the same pass.

No new tests are strictly required for a cast-only change. Even so, a round-trip test on the view model would be useful. It should set each flag and the default lock, then reload and check that the keys and defaults still hold. It should also check that an absent lock key yields an empty string.